The launcher views get their launcher dependency injected as the concrete LauncherPresenter type, so every view is tied to that one class. The hotseat, like the other launcher views, should receive a narrower launcher-callbacks abstraction. That way the presenter can change or be substituted without touching every view.

Today SupadupaHotseatMembersInjector holds a Provider of LauncherPresenter in dirProvider. Its static setPresenter takes a LauncherPresenter and assigns it to instance.presenter. Many other members injectors follow the same pattern, including HomeSearchContainer, SearchInputView, SupadupaBubbleTextView, SearchResultsView, BackgroundBlurringView, ColorAwareIcon and NativeAdAppIcon. Together they hard-wire the concrete presenter everywhere. I am moving all of them to HomeLauncherCallbacks together. Leaving the hotseat on the old type would make its provider disagree with what the component binds. The settings provider and setSecondClockPresenter stay as they are. Only the presenter type changes, not the injection order.

The SupadupaHotseat.presenter field has to be declared as HomeLauncherCallbacks as well, or the assignment will not compile. Callers on that field probably only use callback methods, but I still need to check that the interface exposes everything the hotseat calls. The component's binding for HomeLauncherCallbacks also needs a look to make sure it is supplied. A test should inject a stub HomeLauncherCallbacks into SupadupaHotseat and assert that the presenter field holds exactly that instance.